When a coach adds a student, the student's account gets created, and that signs the coach out in favour of the new student. The coach should stay signed in after adding students, so they can keep managing groups without logging back in.

In Aplicacion.onCreate, auth2 is simply FirebaseAuth.getInstance(). That is the same default-app instance the coach is signed in with. Creating a user with email and password on a FirebaseAuth instance signs that new user in on it. So once the student's account is created, the default instance's current user becomes the student and the coach's session is gone. A second field pointing at the same instance does nothing to isolate it.

I plan to initialize a second FirebaseApp with its own name, "auth2", reusing FirebaseApp.getInstance().getOptions() so it targets the same project. Then auth2 becomes FirebaseAuth.getInstance(app2). Any sign-in caused by account creation then stays on that secondary app. I'd rather do this than sign the coach back in afterwards, which would need the coach's password. initializeApp throws if the name already exists. onCreate runs once per process, so probably fine, but test setups that recreate the Application deserve a look. The test should assert that FirebaseAuth.getInstance().getCurrentUser() is still the coach after a student is added.